The price-list sync class carries names that mislead anyone reading it. The OkHttpClient field is called myURLConnection, as if it were an HttpURLConnection. The task that fetches price-list pages is called createTaskClientesGet, as if it synced customers. The response body is held in a variable named reader, and the parsed array is called arrayListMovements. The success check compares against a bare 200. Related request classes have the same problems. The code should say what it does, so the paging flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

The class builds an OkHttpClient before each page request and keeps it in a field named myURLConnection. readJSONListaPreco sends the request through that field, and the field is set to null once the page is stored. Each page runs in a Callable from createTaskClientesGet. The constructor submits it to a single-thread executor. After every page, whichever branch applies submits a new copy of the same task and waits on it. The callable never touches customers; it fetches price lists. readJSONListaPreco holds the body in a String called reader. It compares response.code() with a literal 200 and maps "data" into a PriceList[] named arrayListMovements. The final step also assigns inicioSync to a local Calendar named today, which it uses only to format the sync stamp.

None of this is a bug, but the names point the reader toward the wrong concepts. They were probably copied from a customer or movements sync and never changed. Someone debugging the recursive paging has to translate every name in their head. The goal is a rename-only cleanup with behaviour left alone.

I will rename the field to httpClient and the task factory to createTaskListaPrecoGet, and update all three submit sites: the constructor and both paging branches. Because the factory is private and its name is used only inside this class, renaming it is probably local to the file. Inside readJSONListaPreco, reader becomes responseJson in both the success and error paths, and arrayListMovements becomes priceListArr. I will replace the 200 literal with HttpURLConnection.HTTP_OK, which needs a java.net import. That constant is the integer 200, so the comparison does not change. I will inline the today alias and format inicioSync.getTime() directly. The alias was the same object, not a copy, so the stamped value stays identical. The System.out.println of the body stays where it is, just with the new variable name.

I will not try to merge the two identical submit branches in the paging code, even though they clearly invite it. Collapsing them changes the control-flow shape, and a rename pass is the wrong place for that. The same goes for the null checks on response that come after response.code() has already been called. Those are separate concerns and deserve their own change, where they can be reviewed as behaviour changes.

The sibling request classes get the same treatment so the naming stays consistent across the sync layer. That covers the bank-accounts, price-list-products and quote requests. Their fields become httpClient, their task factories get entity-specific names, and they gain the same HTTP_OK import and the inlined inicioSync. I still need to search the project for any other reference to the old names, in this class or elsewhere, such as reflection or tests that reach into the field. I will also check that no comments still mention the old method names.

Tests should pin down that nothing observable moved. A page fetch that returns 200 with a data array must still produce the same PriceList list and the same paging updates on ref. A non-200 response must still return null and set the same state on ref and Constants.errors. After a full run, the saved datasync must still equal the formatted inicioSync captured when the object was created.